When a video item in the Home feed has an empty from_url and is tapped, the detail page opens with only the news id. The player then has no video address, so it does not auto-play, and tapping it reports an invalid address. Videos opened from the feed should play like any other video, using their own address and cover image.

In NewsVideoCell, both click paths for a video with an empty from_url build an Intent that carries only "news_id" and then start VideoDetailActivity. The activity reads video_url from its intent. Because it is null here, its auto-play guard skips the item, and a manual tap says the address is invalid. NewsListView and NewsListTopNewsCell have the same problem. The model already has getVideo_url() and getBigimage(), so the simplest fix is to pass them as "video_url" and "video_image" extras at each launch point. I prefer that to having the activity fetch them again by news_id. I apply it to both handlers in this cell and to the other two launchers, so every entry point hands over the same data.

Once every caller supplies the URL, the activity's `video_url != null` guard and its comment no longer describe how the page is reached, and I drop them. The existing no-address test then needs auto_play set to "0" so it still tests the manual-tap message and does not depend on that guard. In the feed test, clicking a video title should put the model's video_url into the started intent.